The home-screen lambdas, ContentPageLambda among them, declare their interfaces and captured fields with project-local function types: PageCallback, SuspendFunction2, UnitCallback and ComposableCallback. These only duplicate the standard Kotlin function interfaces by arity. That hides what the callbacks are, and it blocks handing them to code that expects plain Kotlin functions. The wanted outcome is that these lambdas and their fields use the standard Kotlin function types of matching arity, consistently across the home package.

ContentPageLambda extends kotlin.jvm.internal.Lambda and calls super(3), yet it implements PageCallback. Its captured callbacks are typed as SuspendFunction2 (setterVal), UnitCallback (navigator) and ComposableCallback (restSetting, tileSelect). Each of these wrapper interfaces lines up with one Kotlin function interface by arity. PageCallback takes three arguments. SuspendFunction2 takes two, despite its name. UnitCallback takes none, and ComposableCallback takes one. The Lambda base already states the arity, so the custom names only add indirection and block interop.

My plan is to switch the class to implement Function3 and to retype the fields as Function2, Function0 and Function1. I will also change the constructor parameter that feeds navigator from UnitCallback to Function0. I keep the parameter name unitCallback so that the edit stays small. Adding an adapter layer between the wrapper interfaces and the Kotlin ones would be the other option, but it keeps the same duplication. Replacing the types outright is simpler.

The constructor still takes TileLambda, UninstallLambda and TileSelectLambda instances. They are stored into the Function-typed fields, so each of those classes must implement the matching Kotlin interface, and I still need to check that. SettingsLambda needs the same retyping and now implements Function2. Any override method with a custom name has to become invoke, the way ComposableButtonLambda and ConfirmDialogPage switch from i and h. A test should build ContentPageLambda, call it through the Function3 interface, and confirm that the stored callbacks can be invoked as Kotlin functions without a ClassCastException.